The key-event modifier and the code around it type their handlers as the unclear `na.c_2`, not the standard Kotlin one-argument function type. Handlers should be declared as `kotlin.jvm.functions.Function1`, so any ordinary Kotlin lambda can be passed directly and the code reads consistently.

Right now `KeyRange` holds a key-down handler in `start` and a key-up handler in `end`, both typed `na.c_2`, and either may be null. Its `hashCode` is 31 times the hash of `start` plus the hash of `end`, with null counting as 0. `withOnKeyDown` and `withOnKeyUp` in `KeyEvents` pass a handler on one side and null on the other. `KeyHandler` then calls `invoke` on its handlers and unboxes the result as a Boolean. The type `na.c_2` is an unclear one-argument function interface, and it does not match the `Function1` that other code uses.

I am swapping the field types, constructor parameters and `hashCode` locals to `Function1` and leaving the logic alone, so null handling and the hash formula stay as they are. A converting adapter would keep two parallel types alive, so I am not using one. The same swap has to reach every file that creates or reads these handlers, including `KeyEvents`, `KeyHandler`, the action classes and `PrefetchState`. Those action classes also return `kotlin.Unit.INSTANCE` in place of `y9.y_2.a`. A test should check that `KeyRange` equality and hashing still hold when either side is null, and that a key-down handler returning true is reported as handled.